The auto-filter model class in org.apache.poi.hssf.usermodel is named just `ad`, and its inner filter kinds are reached as `ad.a_2`, `ad.b`, `ad.c`, `ad.d` and `ad.e`. Code that works with filters, such as the spreadsheet filter panel, the worksheet XML writer, the column-filter undo command and the sheet model, is hard to read and review because nothing says what `ad` is. The class should carry a name that says it is the sheet's auto-filter, and every user of it should refer to it by that name. Filter behaviour must not change.

Right now ExcelFilterPanel holds its filter in a public field typed `org.apache.poi.hssf.usermodel.ad`. It imports the nested types `ad.a_2`, `ad.b`, `ad.c` and `ad.d` and builds criteria with `new org.apache.poi.hssf.usermodel.ad.c()` in many places: the three preset actions that set up a custom filter, the checked-list filter, the sort-order action, and `buildCriterion`. The top-ten style entry is created as `ad.e`, and `loadFilterValues` and `findLastRow` both take an `ad` parameter. Nothing in the name `ad` says it is an auto-filter, so a reader has to guess from the calls on it.

The need is readability, not a fault in behaviour. Since `ad` is a class in a shared package, the panel can't simply use a different name for it locally. The type itself has to be renamed, and every place that refers to it has to follow, or the build breaks. The name I'm choosing is `AutoFilter`. It fits next to the existing `AutoFilterRecord` and `AutoFilter12Record` imports and next to `SortState` in the same package, and it says what the object is: the sheet's or a table's filter range together with its per-column criteria.

I'm keeping the nested names `a_2`, `b`, `c`, `d` and `e` as they are, and the method names (`a`, `b`, `c`, `d` on the criterion objects, and `c()`/`d()` for the column bounds) as well. Renaming those too would be worthwhile, but it would make this change much larger and mix a type rename with a pass over the whole API. Keeping the scope to the outer type means every edit is a mechanical swap of `ad` for `AutoFilter`. Behaviour stays the same because no call, argument or constant changes. In the panel, the criterion values it sets (such as `5.0`, `0.0`, and the codes passed to `b()` like `6`, `4` and `12`) stay exactly as they are.

Several other files have to change together with this one. WorksheetWriter imports `ad`, gets the filter from `model.q()`, and switches on the element kinds, casting to `ad.e`, `ad.b` and `ad.a_2`. Its `writeBlankFilter` and `writeCustomFilter` helpers take an `ad.c`. SetColumnFilterCommand stores `ArrayList<ad.d>` lists, finds the matching filter across the sheet and its tables in `findFilter`, and serialises the filter kinds through `instanceof ad.e`/`ad.b`/`ad.a_2`. SheetModel has a `protected ad autoFilter` field. I'm also renaming the chart type `o` to `HSSFChart` there, in the same spirit. The class declaration and its source file have to be renamed too. After that I still need to search the project for any leftover `usermodel.ad` references, whether imports or fully qualified names, since other files may use it that I haven't touched yet.

One edge case to watch is name clashes. The panel now imports `AutoFilter.a_2`, `b`, `c` and `d` by their short names, the same way it imported them from `ad` before. I need to check that no other imported type in these files is already called `AutoFilter`, and that a short name like `c` doesn't collide with anything. The fully qualified uses such as `org.apache.poi.hssf.usermodel.AutoFilter.e` sidestep this. Any reflection or serialised form that records the class name would also be affected. The undo command writes plain ints, booleans and doubles rather than class names, so it is probably fine, but it's worth a look.

Testing mostly means confirming that the project compiles and that filter behaviour is unchanged. A useful test drives the panel's preset and list filters on a small sheet. It should check that the resulting column entries have the same kinds and values as before: a custom filter with its two criteria, a list filter with the checked items, and a top-ten entry with its index. It should also check that saving writes the same autoFilter XML and that undoing a column filter restores the old entries.